Our HTTP callbacks do not agree with each other. Each screen's callback has its own method names and its own set of hooks. A failed request reaches the screen through one error method carrying a code and a message, so a screen cannot tell "no connection" apart from "the server refused". On the print screen, both the task-creation request and the file-generation polling should respond to each case properly. A lost connection during task creation should show the no-network view. A lost connection during polling should show the error view. Server errors should keep their current handling.

At present, the task-creation callback in PrintTxActivity reports every failure through onError(code, msg). Code 500004 goes to the no-network view. Any other code shows the server message and the failure view. Its other hooks are onEmpty, onTaskCreated, onFinish and onCancel. The polling callback passed to fetchWriteOfMemoryFile is similar: onResult delivers the progress, and onError toasts the message and shows the error state. So a real connectivity failure arrives only as whatever code the HTTP layer chooses to pass in. The screen has to guess from the code.

The HTTP layer's callback contract is being reshaped. I need to follow it here. Failures now arrive on two paths: onNetworkError() with no arguments, and onServerError(code, msg). There is an onSuccess() hook, and the payload methods get clearer names: onTaskId for the task-creation result and onWriteMemory for the polling result. onEmpty and onCancel no longer appear to be part of the contract, so I drop their @Override annotations. I keep the methods for now. Whether anything still calls them needs a look, and the same goes for the empty and cancel paths they served. I rename the existing handlers rather than wrapping them in adapters, because the other screens, TXEnglishDetailActivity, MyCorrectionBookActivity and SelectCorrectionBookActivity, move to the same names. A shim would just keep two vocabularies alive.

For the specific cases, a network error during task creation calls showNoNetworkState(). On the server path I keep the 500004 branch exactly as it is, because the server may still send that code. A network error while polling calls showErrorState(), which matches what the server-error path already does there, minus the toast, since there is no server message to show. onSuccess stays empty in both callbacks, because the payload methods already do the work. I also update the comments that mention onTaskCreated so they refer to onTaskId, including the one about caching before the download completes.

A test should check the following. A network failure on task creation shows the no-network view. A server error with 500004 shows the no-network view, and any other code shows a toast plus the failure view. A network failure during polling shows the error view without a toast. A cached requestId passed to onTaskId opens the file without starting polling.